The puzzle share screen no longer fits the rest of the project. Its row of share targets is built on the old support-library list widgets, while the list code around it now uses AndroidX. Its banner check also still asks the material model manager whether ads are present, though ads now have their own owner. The screen should build and show its targets against the current libraries.

Today PuzzleShareActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, then sets a ShareAdapter on that RecyclerView. ShareAdapter now extends androidx.recyclerview.widget.RecyclerView.Adapter, so the support RecyclerView cannot take it. The fix is to point both imports at androidx.recyclerview. Keeping a support-library copy of the adapter is the other option, but the select screen's new list code is already on AndroidX, so that would leave two stacks. AppCompatActivity and AppCompatDelegate still come from android.support.v7.app and stay that way here. Whether the two can live together in the build, or need Jetifier or a later move, still needs a look.

The banner check calls ModelManager.getInstance(). The ad singleton is now AdManager in app.ads, so I import that and test AdManager.getInstance() != null instead. The body of the check does not change. I should confirm AdManager has a static getInstance() that can return null. A test should check that the share row lists every sharePackages entry plus the final "more" item, and that the screen opens whether or not AdManager is set up.